The element utilities for KbpRooterElement still cast its constructors, properties and functions to concrete element types before reading a return type, a property type or parameters. The element model now exposes these members with their precise types. The casts are redundant noise, and an unchecked `as` would throw instead of failing gracefully. I want these helpers to read the members directly, with the same results as today.

Today toType takes the first entry of constructors, casts it to KbpConstructorElement? and reads returnType. If there is no constructor it falls back to wrapping jmElement's type in KbpJmType. propertyType casts properties[name] to KbpVariableElement? for its type. Both property helpers also map every value of functions through an `as KbpFunctionElement` before looking for a parameterless getter named "get" plus camelToPascal(name). As I read it, the collections on KbpRooterElement are now typed as constructor, variable and function elements, which probably goes along with mergeOther returning non-null values elsewhere. That makes every one of these casts a no-op. I drop them, drop the extra map, and remove the KbpConstructorElement import, which nothing else in this file uses.

The `as? KbpHighOrderFunctionElement` in propertyHighOrderFunctionType stays. It is a real narrowing to a subtype, and it is what decides between the property path and the getter fallback. Behaviour should not change: the getter lookup, the choice of the last type argument, and the precedence of constructor type over element type all stay the same. I should check the sibling propertyType in the other utility file so the two match. A test should cover toType with and without constructors, propertyType through both a property and a getter fallback, and propertyHighOrderFunctionType for a plain property that is not a high-order function.